Loading more comments on the intention detail screen throws away the intention detail the fragment already holds. From the first load-more until the next full refresh, anything in the fragment that reads the intention finds nothing. The detail should survive load-more. Loading more should still append only the new comments, without a second intention row, and should still report whether more pages remain.

Right now onDataLoadMore clears both intention and comments before calling loadComments. refreshList tells a refresh from a load-more by checking page together with intention being null. Load-more never requests the detail, so nulling intention was how the append branch worked. It also decided what buildListItems produces: with intention null, it probably leaves out the detail row and builds only comment rows. The side effect is that the fragment loses its detail after any load-more. Other code that uses intention probably sees null until the user refreshes.

I'll stop clearing intention in onDataLoadMore and let the append branch depend only on page != 0 and comments != null. buildListItems still has to skip the detail row when appending. Rather than change its signature or add a flag, I'll set intention to null just for the buildListItems call and restore it right after. That keeps the builder as it is. The refresh path still clears both fields and waits for both replies, so whichever reply arrives second rebuilds the list. The field comment and the comments on refreshList and onDataLoadMore need updating to match. A test should check three things after a load-more. The intention field is still set. The appended items contain no detail row. finishLoadMore gets true only when the number of built items equals count.